The CTA model keeps its fill and border colours as private constructor parameters named `color` and `bdColor`. It also has no way to carry a suffix text, an image URL or a text font from the server. New order-page beans need all of these: the chat row, the cancellation block, refund modes and the delivery status. App code also wants to put a leading drawable icon, with a tint, on a CTA it builds itself. The colours should be readable properties named `bgColor` and `borderColor`.

Today CTA maps the server's "Color" and "BdColor" to private parameters. Callers reach them only through `color()` and `bdColor()`. Code that builds a CTA passes `color =` and `bdColor =` as named arguments. The order-page beans I'm adding embed CTA and need more than it holds: "SuffixText", "ImageUrl" and "TextFont". There is also a case where the app itself constructs a CTA and wants a leading icon from its own resources, which the server never sends.

I'll turn the two colour parameters into public vals named `bgColor` and `borderColor`, keeping their SerializedName keys so parsing is unchanged. I'll keep `color()` and `bdColor()` as accessors that return them, so existing readers don't move. Renaming a constructor parameter does break named-argument call sites. The add-button test in DataBoundPagesTest uses them and must switch to `bgColor`/`borderColor`. I still need to check for other such callers across the project.

The new server fields are nullable and default to null, so older payloads still parse. For the app-only icon I'll add `startIconRes: Int?` and `startIconTint`, with no SerializedName, and document that only the app sets them. Because CTA is `@Parcelize`, these fields are parcelled along with the rest. A test should confirm that "Color" and "BdColor" still land in `color()` and `bdColor()`, that the new keys deserialize, and that a CTA with `startIconRes` survives parcelling.